The generated GraphQL adapter code for channel subscriptions is hard to read and maintain. It imports JSON reader and writer types from local packages, refers to edge and node types by short names, and wraps adapters in calls like d_2.b(d_2.c(...)) whose meaning is unclear. The adapters should use the standard Apollo adapter API so that nullability, list shape and object wrapping are readable, while each field keeps its current read and write behaviour.

NodeAdapter4 reads and writes the single "node" field of Edge. The value is passed through d_2.c(TypenameAndFragmentAdapter, true) and then wrapped in d_2.b. The names say nothing, but the sibling adapters tell me what they mean. SubscriptionEdgesAdapter nests d_2.b(d_2.a(d_2.b(d_2.c(...)))) for a possibly null list of entries that may be null. That suggests c is obj, b is nullable and a is list. The boolean passed to c has to be kept exactly. The existing comment points out that this call passes true while the others pass false, so I carry true over into obj(true) and leave the comment. This file therefore becomes TypenameAndFragmentAdapter.obj(true).nullable().

I point JsonReader2 and JsonWriter2 at Apollo's json JsonReader and JsonWriter through aliases, and Edge and Node at SubscriptionEdge and ChannelSubscriptionNode. That way the rest of the file keeps its names and the edit stays small. Renaming every use would touch much more code for no change in behaviour. The same rewrite goes through the edges and channelSubscriptions adapters and the hand-written wrapper and page-info adapters. In the wrapper the field becomes __typename. Whether the app.core and json reader types still have other callers needs a look. Tests should round-trip a null node and a present node, and check that a missing "node" key still yields null.